The account management screen and other activities call their header setup `initToolbar`. These screens don't use a real Toolbar; they use a shared title bar with a back button and a title text. The name misleads readers and is inconsistent with the title-bar terminology used elsewhere. The helper should be named for what it actually sets up.

In `AccountManagementActivity`, `initView` calls a private `initToolbar`. That method finds `llBack` in the shared `com.tordatro.table` layout, sets the activity as its click listener, and sets the `tvTitle` text to "账号绑定管理". None of this touches an Android Toolbar or ActionBar; it is a custom title bar made of a back container and a TextView. `BindAccountActivity` has the same misleadingly named helper, which just calls `asTitle("绑定账号")`.

I'll rename the helper to `initTitleBar` in each activity and update the call in `initView`. The body and behaviour stay exactly the same. Both methods are private, so there are no external callers. I still need to search the project for other activities that have a private `initToolbar` and rename them too, so the naming stays consistent. A test only needs to confirm the screen still shows its title and that the back button still triggers `onClick`.